Several things in the main screen misbehave. Opening the app from a ticket notification jumps straight into the ticket screen before the ticket has been loaded. The "recursive" switch sends an extra entity-change request whenever the app sets it in code, and after a failed change it stays in the position the user tapped. A user with a single entity gets an active entity with no name. Picking a drawer entry does not reliably mark it as the checked one. Each of these should behave correctly so the screen reflects the real state.

When the activity starts with a pending ticket (openTicketId not 0), it resets GLPIClass and then launches TicketActivity at once with the id, the starting point, the config and the user. The ticket itself is never fetched first, and TicketActivity needs it loaded. There is already a REQUEST_OPEN_TICKET branch in the result handler that builds the same intent. So I would route the notification path through TicketApiLauncher.fetchTicket with REQUEST_OPEN_TICKET and let that branch open the screen. That branch currently casts the result to Ticket and hard-codes starting_point 3. I would change it to bail out with AppUtils.showError on an invalid result, and to pass openTicketId and pendingTicketId, so the notification's starting point survives the round trip. The fetch probably also records the ticket on userGapp, which is what the USER extra carries onward. Whether any other caller still relies on starting_point 3 for this request code needs a look.

The recursion switch listener calls changeEntity(userGapp.entity, isChecked, true) on every state change, including changes made in code. The end of the entity chain sets switchRecursive.isChecked = userGapp.isRecursive, and a comment there admits that this fires the listener and starts changeEntity again. I could detach the listener around each programmatic set, but there are several such places. A simpler rule is to have the listener act only when isChecked differs from userGapp.isRecursive. Then any code that syncs the switch to the user's recursion is silent, and a real tap still goes through. The stale comments then go.

With that guard in place, the recursion-change result handler can simply set the switch to userGapp.isRecursive before checking valid. Today it only forces the switch off on success when the new value is false. On failure the switch keeps whatever the user tapped, even though the user's recursion did not change. Syncing it unconditionally covers both outcomes, and it comes after the Boolean cast, which the comment says runs before the valid check. Because the value matches userGapp.isRecursive, the guard keeps this from calling changeEntity again.

For a user with only one entity, setupSelectors hides the selector and builds activeSEntity from userGapp.entity. That entity arrives without a name. I would look it up in entitiesList with SearchableItem.findById first and fall back to building a SearchableEntity only if it is absent. That way the name comes from the list when the list has it.

selectDrawerItem sets menuItem.isChecked = true and then calls onNavigationItemSelected directly. Setting isChecked on the item may not update the NavigationView's own checked state, so the highlight can be wrong. Calling navigationView.setCheckedItem on both the visible branch and the fallback to drawer_my_tickets should fix the highlight while still calling the handler directly, since neither path fires the listener.

For tests, the notification flow should check that starting from the intent carrying the ticket id ends in an intent whose USER has currentTicket with that id. The entity test should toggle the switch by a real click and wait for isRecursive to flip and the filter button to re-enable. It should then check that recursive_logo is GONE, and pick an entity through its recursive control, so that programmatic switch updates cause no second request. The filter test should no longer need to select My Tickets explicitly first.